The update check crashes when either the remote version string or the installed version name contains a component that is not purely numeric, such as "1.0.1-beta" or "2.0.0rc1". The check should tolerate such components, still compare versions left to right, and report whether a newer version exists without throwing. Users should see an update prompt, or none, instead of a crash.

Right now the remote version and the local version name are each split on "." into strings. Inside the loop each pair is converted with toInt() at comparison time. The local name has anything after "_" stripped first, but nothing else is cleaned, so a component like "1-beta" or "0rc2" makes toInt() throw NumberFormatException and the whole update check fails. Catching the exception around the loop would hide the problem, but it would also discard a real comparison. I'd rather normalise each component once, right after splitting. I'll keep the leading run of digits and fall back to 0 when none are present. Both lists then become List<Int>, and the two comparisons in the loop compare integers directly with no conversion.

Some edge cases need care. "1-beta" becomes 1, so "1.0.1-beta" compares as 1.0.1. An empty or fully non-numeric component becomes 0. A prefixed form like "v1" also becomes 0 for its first part, which may be worth checking against real tags. The loop still walks localVersions and indexes currentVersions with the same index. If the remote version has fewer components than the local one, that probably still goes out of bounds, and it needs a look. Tests should cover a few cases. Remote "1.0.1-beta" against local "1.0.0" gives true. Equal versions give false. A lower remote version gives false. Non-numeric components never throw.